The glass UI screens for the daily chart and the per-app blocked list are hard to read and maintain. Their composable lambdas take receiver scopes typed with opaque names, cards wrap content through an unclear helper call, and the app-name text in each row gets its modifier from another unexplained helper. Nobody can tell from the code which Compose scope or layout behaviour is meant. I want these screens written against the real, named Compose scopes and layout APIs so the intent is obvious, with rendering and recomposition behaviour unchanged.

`DailyChartItem` is one `Function3` that switches on `kind`. Kinds 0 and 2 are the bodies inside a `GlassCard`. They cast their receiver to `q.t_2` and null-check it as `$this$GlassCard`. Kind 1 and the default branch are lazy-list items. They cast to `r.c_2`, check `$this$item`, and call `AppTheme.GlassCard` with a content lambda built by `Q.g_2.b(key, new DailyChartItem(days, palette, n), composer)`. In the per-app rows of kind 2, the app name's `Material3.Text` gets its modifier from `q.M_2.a()`. None of these names says what it is. That is the whole problem: the code works, but a reader has to guess the types and the layout.

The parameter names already tell me what the receivers are. `$this$GlassCard` is a card body, which lays out as a column, so `ColumnScope` fits. `$this$item` is the receiver of a lazy-list `item` block, so it is `LazyItemScope`. The wrapper call takes a stable integer key, a lambda and the composer, and hands back something `GlassCard` can invoke. That is the remembered composable-lambda pattern, so I'll use the named `ComposableLambda.remember` with the same arguments.

The app name sits in a row next to the "blocked" label. The sensible reading of `q.M_2.a()` is a weight of 1 with fill on, so the name takes the leftover width. I'll write that as `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`. I could thread the real row scope down and call weight on it, but the row here is emitted inline through the node-building calls, and no row receiver is in hand. The shared instance gives the same modifier without restructuring.

I have to keep several things exactly as they are. The group keys 769956331 and -2126057363 identify the remembered lambdas to the composer, so changing them would change recomposition identity. The `GlassCard` arguments (16, 3456, 3), the `$changed` handling, and the `Text` argument list also stay, apart from the modifier. The casts are only correct if `GlassCard` really passes a `ColumnScope` and the lazy list really passes a `LazyItemScope`. Otherwise the result is a `ClassCastException` at composition time, not a compile error. I'll confirm that against how `GlassCard` invokes its content.

The same cleanup has to happen in the sibling files that use the same opaque names. `StatsListItem` casts to `LazyItemScope` and its four `ThemedValueRow` weights use the row instance. `AllowlistContent` uses `ColumnScope`, the weight modifier, and the remembered lambda for its `IconButton` content. In `AppTheme`, `GlassBackground` takes a `ComposableLambda` and invokes it with `BoxScopeInstance.INSTANCE`, and `ThemedDivider` types its box scope as `BoxScope`. `GlassCard`'s content parameter probably needs the same retyping, and I still need to check it along with any other caller of the old helpers.

For tests, a Compose UI test should render the daily chart card and the per-app card inside a lazy column and check three things. The bars and rows appear. Each app name fills the remaining width, with the "N blocked" label pinned to the end of the row. A long app name does not push the label off-screen. A recomposition test that updates `days` should show the cards updating in place rather than being recreated, which guards the unchanged group keys. A smoke run of the allowlist and stats screens would also catch any wrong receiver cast, because each one fails on first composition.